When I edit a video's title or description and the server accepts the edit, the app shows the new text right away. The album's locally stored copy of that video still keeps the old text, though. After reopening the album or restarting the app, the old title and description come back. A successful edit should be saved locally so it persists.

Right now EditVideoInfoActivity's onSuccess shows the server message on every reply. On code "1" it builds an UpdateVideoEvent with videoId and the trimmed title and description, posts it, and closes. Subscribers such as VideoAlbumDetailActivity probably patch their in-memory list from that event. Nothing writes to the local video table, and VideoAlbumDetailActivity loads its videos from AlbumVideoDao.findAlbumVideoList. So the next load reads the stale row. The fix is to write to the database in the same success branch, before the event is posted. Then any subscriber that reloads from the DAO sees the new values.

I'll build a WpVideo with only videoId, videoTitle and videoDesc, and pass it to AlbumVideoDao.updateAlbumVideo. I still need to check that updateAlbumVideo touches only those two columns. If it writes the whole row, it would blank out url, thumb, albumId and useNum. WpVideo.videoId is a primitive long while videoId here is probably a Long, so unboxing a null would throw; it's worth checking it can't be null. Failure codes must leave the row untouched. A test should pin that code "1" updates title and description for that id only and leaves other fields alone.